The package layout is split. Helpers sit in both a `util` and a `utils` package, and adapters and activities are scattered across `adapter`, `view.activity` and `widgets`. That makes classes hard to find. Consolidating `DataUtil` under `util` and `DocDownloadAdapter` under `ui.adapter` would give the project one predictable place for each kind of class.

This fragment imports `CommUtils` and `FileUtils` from `com.welrinor.shenlun.util`, but it still imports `DataUtil` from `com.welrinor.shenlun.utils`. It also takes `DocDownloadAdapter` from the top-level `adapter` package. Once `DataUtil` and `DocDownloadAdapter` move to `util` and `ui.adapter`, the old imports stop compiling, so this file needs only its two import lines pointed at the new packages. I'm not adding forwarding classes in the old packages. Keeping two copies would preserve exactly the split that the move is meant to remove.

The same move touches many callers. The audio and video download fragments, the login and detail activities, and several item adapters also import `DataUtil`, `TimeCount`, `CoursePayUtil` or `ToastUtils` from `utils`, and `LoginActivity` from `view.activity`. All of them need the same update. Some classes, such as `NewsCommentDetailActivity` and `IClockInAdapter`, probably stay where they are for now, so I won't touch those imports. A full build is the real check. Any leftover reference to a moved class in its old package fails to compile, and behaviour should not change.